The battery management screen registers a battery-change receiver when it opens but never unregisters it. The receiver outlives the activity, and Android reports a leaked receiver when the screen closes. Battery updates should stop when the screen is destroyed.

Right now monitorBatteryState builds the BroadcastReceiver as a local variable and registers it for ACTION_BATTERY_CHANGED. Because that intent is sticky, the screen fills with the current battery state at once, and each later change calls onReceive again. Nothing keeps a reference to the receiver, so the activity has no way to unregister it. After the activity is destroyed, onReceive can still run against views that are gone, and the activity itself leaks. The fix is to move the receiver into a nullable property and unregister it in onDestroy.

The cooling screens hold the same kind of local receiver and need the same treatment. One of them creates its receiver only after its bar reaches 100, so it must guard with a null check. Here monitorBatteryState probably runs during setup, but I should confirm it always runs before onDestroy. If it does not, unregisterReceiver gets null or an unregistered receiver and throws. A test should open and close the screen and check that no leaked-receiver error appears and that onReceive does not fire after destroy.